The shared map-drawing helpers (tapered lines, area-clear checks, random and jagged paths, step lines, feature placement and others) sit in a class named MapGenerator6. That name hides what the class is for and suggests it is one generator among many. The class should have a name that says it is a toolbox of shared map utilities, and every caller should keep working unchanged.

Every generator, including CaveMapGenerator, calls static helpers such as drawTaperedLine and isAreaClear through MapGenerator6. The class's own line comments (writeArrayAt and so on) show it is a plain collection of grid utilities, not a generator. I'm renaming the class to MapTools and moving the file to match, since Java needs the public class name to equal the file name. I'm not wrapping it in a new class or leaving a deprecated alias: every reference is in this project, so a clean rename is simpler and leaves no dead class behind.

The work is mechanical, but it must reach every call site. In this file that is the five drawTaperedLine calls and one isAreaClear call. The same goes for ScatterBuilder, RoomMapGenerator, VariantGenerator, RoadPainter, LayoutGenerator, the village, tower, fort and circle generators, NoiseMapGenerator, MapPatcher, TerrainGenerator, and probably a few more, which I'll find by grepping for MapGenerator6. Arguments and behaviour stay the same, so generated maps for a given seed should be identical. A seed-based output comparison, or simply a clean compile, pins that down.